The server list and the pager on this screen still read their data through older model types than the ones their callers now pass in. The list expects the old server configuration objects with their path, name and protocol fields. The pager expects a pager model as its second value. With the new data, the screen probably fails when the cast is made, or shows nothing useful. The screen should render each server row from the current server data (label, default folder, protocol, port). The pager should be driven by the permission state it is actually given.

Right now the pager branch wraps its content in a `PageContent` built from `this.second` cast to `PagerModel`, plus the `z6.a_2` callback. The server-list branch casts `first` to a list of `servers.ServerConfig`. It reads `server.path`, `server.name` and `server.protocol` as a `servers.Protocol`. The callers now hand in a permission state for the pager and `app.fileserver.ServerSummary` items for the list. These casts are probably what breaks. A generic cast to `List<...>` won't fail on its own, but the first element access inside the loop would.

The fix is to point both branches at the types actually supplied, rather than adapting the new data back into the old shapes. The pager gets `PagerContent` with `(PermissionState) this.second`, keeping the same group key 350751525 and the same callback argument. In the loop the element type becomes `ServerSummary`, and the field mapping is direct. The path comes from `defaultFolder`, still trimmed with `P7.m.g1`, with an empty result turned into "/" and a missing leading slash added. The display name comes from `label`. The protocol is an `app.fileserver.ServerProtocol`. I am assuming it still exposes `scheme()` and `defaultPort()`, so the port comparison logic keeps working; that needs a check. `server.port` keeps its name. Before relying on this, I also need to confirm that `PagerContent` takes the same `(state, callback)` constructor shape.

A test should render the list with a few summaries. One should have an empty default folder, one a folder without a leading slash, and one a default versus a non-default port. The test checks that the label appears as the title text, and that an empty list leaves only the add row. For the pager, a test should confirm that the content composes when given a permission state, with no cast failure.